The logging calls in the app use a grab-bag of inconsistently named CrashlyticsLogger methods: logEvent, debugWithThrowable, verbose2, debug2, info, logWarning. Nothing in the names says what severity a message has, so lifecycle events and swallowed listener exceptions are hard to tell apart in crash reports. The wanted outcome is a consistent set of level-named, tag-based logging calls used across the codebase. In the foreground tracker, the state transitions should log at info level, and exceptions thrown by listeners should log at warning level.

Right now ForegroundTracker logs "went foreground", "went background" and "still foreground" through CrashlyticsLogger.logEvent. When a ForegroundListener throws from onForeground, onActivityChanged or onBackground, the catch block logs it with debugWithThrowable. The catch in each listener loop is there so that one failing listener cannot stop the rest from being notified. Logging that failure at debug level understates it, though: a listener blowing up is something we want to see in reports.

The same naming mess shows up in TaskChatFragment, MixpanelEventTracker, PaymentOptionsAdapter and FirebaseAuthenticator, so I'm moving everything to one tagged, level-named family. The mapping is: logEvent becomes infoTagged, debugWithThrowable becomes warnTagged, verbose2 becomes verboseTagged, debug2 becomes debugTagged, and logWarning becomes warningTagged. I'm not changing any control flow here. Each listener loop keeps its per-listener try/catch, and the dispatchBackground guard on isForeground && isPaused stays exactly as it is. Message strings and the TAG stay the same so existing log searches still match.

Other files need to change too, and I still have to check every remaining caller of the old method names across the project before the old names can be retired. Tests should pin down a few things. A throwing listener must not prevent later listeners from running. Its exception must be logged at warning level with the throwable attached. The transition messages must be logged at info level with unchanged text.